The request callbacks in the IM login helper name their parameters `str`, `i` and `i2`. Anyone reading or debugging the signature fetch can't tell which value is the message, which is the result code, and which is the extra integer. Give these parameters descriptive names, matching the callbacks elsewhere, while keeping behaviour exactly as it is.

In `loadImSig` and `fetchSigAndConnect`, the anonymous `ResultCallbackAdapter` overrides of `onSuccess` and `onFail` take opaque parameter names and pass them straight to `super`. On success they cast the object to `ImSig`, store `getA()` through `CacheData.INSTANCE.setMSig`, and then call `connectIm()` or `initImAfterLogin()`. The names carry no meaning, so the reader has to look up the adapter's contract to know what each value is. I'm renaming them to `msg`, `code` and `any`. These are the same names I'm using in the reset-account callback in `MyWebFragment`, so callbacks read the same across the codebase.

This is purely local. Parameter names in Java overrides don't affect signatures or dispatch, so no caller or the adapter itself needs to change. The cast, the cache write and the follow-up calls stay untouched. The only risk is missing a usage inside a body, but each body only forwards the renamed parameters to `super`. A test would only confirm that success still caches the sig and continues the IM login, and that failure is still delegated to the adapter.